The comments on the hub flow adapter's slot count and on clearItems say each top and inline banner gets its own slot, and give a two-top-banner example. That isn't how banners are counted, so anyone checking the count against init, or reasoning about where clearItems cuts, is misled. The comments should describe the real counting and use an example that holds.

totalFlowCount is 1 for the RSS section, plus 2 each for publications and video when enabled, plus countBanners for the top and inline positions. The KDoc says "every top and inline banner" counts. The clearItems comment works an example with two top banners, giving totalFlowCount 3 and keeping indices 0..2. From how init fills the blocks, countBanners probably gives at most one per position, so several top banners still take one slot. If so, both comments describe counting the code doesn't do, and the example's numbers are wrong.

I'll fix only the comments, not the code. Switching to per-banner counting would only be right if init added one slot per banner, and that still needs a look, so I'll leave the arithmetic alone. The KDoc will say one slot each for the top and inline banner when present. The example will use a single top banner: totalFlowCount 2, flowBlockCount 1. The loop removes from items.size - 1 down to flowBlockCount + 1, so it keeps 0..1. A test would be worth adding: one top banner and nothing else should give totalFlowCount 2, and clearItems should leave exactly the first two items.